When a prebooking's date is changed in the edit flow, its pickup time can silently shift by an hour. On a Los Angeles clock, a booking at 02:30 on a day in April, moved to a day in March after the clocks sprang forward, is sent as 03:30 instead of 02:30. Picking a new day should change only the day: the time the passenger booked must stay as it was, whatever days lie between the old date and the new one. A wrong pickup time means a missed or early ride.

In PrebookingDateTimePickers, the DatePickerDialog callback builds the new pickup time from the shown ZonedDateTime by chaining withYear, then withMonth, then withDayOfMonth. Each step produces a real zoned time that has to be resolved in the zone. Take a booking on the day of the month one month after spring-forward, moved to a later March day. The intermediate value after withMonth lands exactly on the spring-forward day at 02:30, which falls in the gap. ZonedDateTime resolves that by moving it to 03:30. The following withDayOfMonth keeps the 03:30, so the hour is lost for good even though the final day has a normal 02:30. Clamping in the intermediate steps, such as a 31st pushed into a shorter month, is another hazard of setting the fields one at a time.

The fix is to apply the chosen date in one step by building a LocalDate from the picker's year, month and day and passing it to the shown time's with. Only the final date is then resolved in the zone, and the local time of day carries over. I could instead reorder the calls, but any order can pass through some bad intermediate day. Setting the date at once removes the whole class of problem. If the chosen day is itself the spring-forward day and the time falls in its gap, the time still moves forward, and that is correct. The minDate set-up stays as it is.

The test sets the default zone to America/Los_Angeles and restores it in a finally block. It finds the next gap transition from now, so it does not depend on the calendar year. It books 02:30 one month after that date, moves the booking through the dialog to six days after it, confirms, and asserts that the server's pickupTime instant equals 02:30 on the new day.